The warning footer for unsupported smart lists sets its visibility with the bare numbers 0 and 8. Only a comment explains what those numbers mean. Readers should be able to see at a glance when the footer is shown or hidden, so the code should say so directly.

In UnsupportedCountItem, the bind path fills the TextView with a drawable, padding and a pluralized warning count. It then calls setVisibility(0) in one branch and setVisibility(8) otherwise, and returns early after the first. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden footer takes no space. The magic numbers work, but they depend on that comment, and they are easy to misread or to confuse with INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. GONE is the right choice over INVISIBLE, because the comment's intent is that a hidden footer takes no layout space. Behaviour doesn't change because the constants have the same values. The comment becomes redundant and could be trimmed, but it is harmless. There's nothing new to test, though a binding check that the footer is visible with a positive count and gone otherwise would pin the intent.